On the change-password screen, the "send verification code" and "check code" requests are handed the wrong object as their first argument instead of the screen itself. They should be tied to the activity, as the rest of the app expects, so the password-change flow works.

In UpdatePassFirstActivity, the calls to ApiMine.sendUpdatePwdSms and ApiMine.checkUpdatePwdSms pass `this`. They are nested inside a handler, probably an anonymous click listener, so `this` is the listener and not the activity. Depending on what ApiMine's first parameter is, that either fails to compile or ties the request to the wrong object, whether it is used as a context or as a request tag. Qualifying the receiver as UpdatePassFirstActivity.this is the smallest fix. The other options are caching the activity in a field or loosening ApiMine's parameter type, and both add surface for no gain.

The same mistake probably appears wherever ApiMine or ApiHome is called from inside a listener or callback. That covers the second update step, both find-password steps, both register steps (including logonWithJson nested in the register callback), and MyProgressActivity. All of them get the same qualification. A Robolectric test should tap the send and check buttons with a stubbed backend. It should assert that each request goes out, that emptyLayout enters loading state 3, and that a success response moves the flow forward.